The task hall list in TaskHallFragment can show wrong results when requests overlap. If the user refreshes, changes the keyword or filter, or scrolls to load more while an earlier request is still in flight, the old response can still land. It may then wipe the list or append items from a stale query, giving duplicates or a mix of results. Re-initialising the fragment can also try to register it with EventBus twice. A failed request can also break the error log when the exception has no message. The list should always reflect the latest query, and each page should be placed correctly.

Right now the response callback in the all-demand request decides whether to clear `data` by reading `mPageNum` when the response arrives. The comment beside it even says so. If a refresh resets `mPageNum` to 0 while a page-1 response is still pending, that late page-1 reply sees 0 and clears the list. The reverse ordering appends to the wrong list. There is also nothing that tells an answer from an old query apart from one from the current query. Separately, `initData` calls `EventBus.getDefault().register(this)` every time, and EventBus probably throws if the subscriber is already registered.

My fix has two parts. First, I capture the page number in a final `requestPage` at send time and use it for the clear decision. Second, I add a generation counter that goes up whenever a page-0 request starts, and each callback captures its own generation. In `onResponse`, if the captured generation no longer matches the current one, I drop the response. This discards any in-flight response, whether page 0 or a later page, that belongs to a superseded query. Cancelling OkHttp calls by tag would also work, but I would need to check how the request is tagged elsewhere, and the counter is local and simple. A load-more page sent within the current generation is still accepted. Two load-more requests in the same generation could still arrive out of order, and this change does not guard against that.

For EventBus, I check `isRegistered` before registering. The error log wraps `e.getMessage()` in `String.valueOf`, because `Log.d` probably fails on a null message.

Tests should pin down two cases. A stale response that arrives after a refresh must leave the list untouched. A page-1 response must append even if `mPageNum` has changed since the request was sent.